Putting a key that a ConfigTable already holds replaces the value but lists the key a second time. getEntries and getSubTables then report that key twice, so a table rebuilt or overridden from config looks bigger than it is and code that walks its entries sees duplicates. A repeated key should keep a single place, holding its newest value.

Today ConfigTable.put stores the value in the map and always appends the key to the keys list. Its own doc comment admits that a second put lists the key again, so getEntries yields it twice. Anything that walks keys in order, such as getSubTables or getEntries, sees the stale duplicate, and the map lookup returns the new value for both copies. I want put to append the key only when the map does not already hold it, then store the value. That keeps the key at its first position. Removing and re-adding would move it to the end, and I prefer insertion order to stay stable for an override. The doc comment needs rewording to match.

The test in readsTablesAndTypedValues should build a table that puts "x" as an empty sub-table, then "y", then "x" again as a table holding q=2. It should assert that getEntries has length 2 and that the first sub-table's getInt("q") returns 2. That pins down the value and the single listing, though not which position the key keeps. Other callers that relied on duplicates probably don't exist, but they still need a look.